The favorites screen has fallen out of step with the rest of the match lists. Its day headers still go through the old header decoration, even though the date-header match adapter now supplies headers to the sticky-headers library. It also still overrides the base fragment's old data-arrived callback, so the jump to today's matches after a load probably never happens. When there are no favorites, the "no favorites" row is queued but probably never appears. The screen should show sticky date headers, scroll to today after a load, and show its empty message.

FavoritesFragment is an AutoRefreshFragment. In onViewCreated it wraps the adapter in a HeaderDecoration, using a cast to HeaderAdapter. In onDataLoaded it casts the adapter to DateHeaderAdapter to find today's position. If that index is positive, it scrolls there and then nudges the list back by 97 dp through ScreenUtils.dpToPx. Its showEmpty adds an ItemWrapper for R.layout.row_no_favorites. The factory's Javadoc tells callers that the adapter class has to satisfy both casts.

The code around this fragment is moving. DateHeaderMatchAdapter now implements StickyRecyclerHeadersAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. AutoRefreshFragment has renamed its callback from onDataLoaded to onDownloaded, and it now uses DisplayUtil in place of ScreenUtils. As a result, the casts here name types the adapter no longer has, and the override hooks into a method the base class no longer calls. The scroll-to-today logic would sit there dead, and headers would never be decorated.

The fix is to follow those moves rather than keep the old pieces alive. The decoration becomes a StickyRecyclerHeadersDecoration built from the adapter cast to StickyRecyclerHeadersAdapter. The post-load hook becomes onDownloaded, and it still calls super first, so the base class's empty and error handling runs before the scroll. The today lookup casts to DateHeaderMatchAdapter. The 97 dp offset goes through DisplayUtil. I could keep a thin adapter shim that implements the old HeaderAdapter, but that would put two header mechanisms side by side for one list, so I would rather not. I also update the factory Javadoc so it names the new interface, the new adapter class and onDownloaded. Any adapter class handed in must meet these casts, or it fails at runtime.

For the empty state, adding the no-favorites row alone probably doesn't publish it. The adapter appears to batch its changes, and the batch has to be ended before the list is notified. I call getAdapter().endBatch() right after adding the row. I still need to check that the base class doesn't also end the batch on this path, which would end it twice.

There are a few edge cases. The adapter's getHeaderId now returns -1 for rows that are not Match items, which covers this empty row and probably the error/action rows. Because of that, the sticky decoration should not draw a date header above "no favorites". The today index check stays strictly positive: a result of 0 or less leaves the list where it is, so a list whose first row is already today does not get scrolled or nudged. The scrollBy call stays posted to the RecyclerView, so it runs after layout.

Tests should cover three things. First, with an empty favorites result and no matches in the adapter, the no-favorites row actually shows up. Second, after a download that contains today's matches at a position above zero, the list scrolls so today is near the top. Third, headers show today, tomorrow or a date label for match rows and nothing for non-match rows. A check that onDownloaded runs on the base class's load path would catch another rename slipping through.